Every override of the sync-success callback names its four parameters differently, for example syncType/url/showMessage, tag/message/error or serverUrl/serviceName/status. Readers cannot tell what each argument means. All implementations should use one consistent, meaningful set of names matching the base class, with no change in behaviour.

The callback's signature is always two Strings, a boolean and a JSONObject. Yet each fragment, plus the payment callback, picked its own names. Some hint at caching (isCached, fromCache), some at an error or a message, some at a url. In this fragment the second argument is called url, so the comment has to stress that dispatch reads the "url" field in the response body, not that argument. None of these bodies actually reads the first three arguments. I will adopt controller, action and status everywhere, starting in BaseFragment, and pass them straight through to super where the override already calls it.

This is a pure rename, so routing by response.getString("url") and the JSONException handling stay untouched. Comments that mention "the url argument" need rewording to "the callback's arguments". Other implementers of the interface probably still need a look for the same inconsistency. No behavioural test is needed beyond the code compiling and the existing flows still working.